A few helpers in FormatUtils still use placeholder names such as `str`, `str1` and `str2`. In the run-distance formatter the `str` parameter is actually a double distance. The minute/second splitter builds its two padded parts in `str1` and `str2`, and the two-decimal formatter holds its result in `str2`. Readers have to trace each method to learn what these hold. Please give them descriptive names. Nothing callers see or receive should change.

`formatAllRunSumDistance` takes a double named `str`. It floors that value to two places with `formatToCutDouble` and then formats it with the ",##0.00" pattern. The name suggests a string, which misleads anyone reading the call site. Renaming it to `distance` fits what the method does. Java parameter names do not affect callers, so no call sites need to change.

The two-decimal formatter stores the output of the "#.00" pattern in `str2`. There is no `str1` in that method, so the name only makes sense as a leftover. I'll call it `formatted`. The logic around it stays as it is: values at or beyond ±1 are returned as they are, negatives get "-0" in front of the substring after the sign, and everything else gets "0" in front. In the minute/second helper, `str1` holds the zero-padded minutes and `str2` holds the zero-padded seconds. They become `minuteStr` and `secondStr`, and they go into the returned array in the same order.

I considered going further and simplifying the padding with `String.format("%02d", ...)`. That would change the output when minute is negative, so I'm keeping this to renames only. No other files should need edits, because only local and parameter names change. Existing tests should still pass without changes. If coverage is thin, tests are worth adding for 1234.567 becoming "1,234.56", 0.05 becoming "0.05", -0.05 becoming "-0.05", and for the splitter padding single digits, so the outputs are fixed before and after.